The drawing colour adapter reports taps through a callback type whose name, IntCallbackC, says nothing about its purpose. Readers can't tell what it is for. The colour picker's listener should be a clearly named callback made for drawing-colour selection, so the wiring is easier to follow.

DrawColorAdapter keeps its listener in the public field callback, typed as IntCallbackC. Both the field and the constructor argument use that type, and the listener receives the chosen colour's index. The name is unclear and does not say the callback is about drawing colours. The new interface, DrawColorCallback in the callbacks package, has a single method onEvent(int position). That is enough for an adapter that only passes an index. I'm adding a dedicated interface instead of renaming IntCallbackC because other screens probably still use that generic callback.

The adapter body probably calls callback.onEvent(position). That call should keep compiling if IntCallbackC has the same method shape, but I need to check. Every place that builds DrawColorAdapter also has to pass a DrawColorCallback, and lambdas should still fit. selectedIndex stays at 2. A test should check that tapping an item calls onEvent with that item's position.